The diagram palette still takes every one of its button icons from the catch-all IconRegistry2 registry. The icons now belong in per-diagram icon groups, covering use case, class, sequence, state, collaboration, activity, deployment and component diagrams, plus freehand, textual analysis and the Java IDE entry. The palette should take each icon from the group that owns it, so that IconRegistry2 can be retired. Each button should look and behave exactly as it does today, and no button should lose its icon in the move.

DiagramPalette builds eleven IconButtons. The use case button is created in a field initializer, which the comment notes runs before the constructor body. The other ten are created in the constructor before initButtons is called. Every one of them passes a constant from IconRegistry2. That one registry mixes the icons of every diagram type, and the palette's dependency on it is what keeps the registry alive. The fix is to point each button at its owning group: UseCaseIcons, ClassIcons, SequenceIcons, StateIcons, CollaborationIcons, ActivityIcons, DeploymentIcons and ComponentIcons for the diagrams. FREEHAND_DIAGRAM goes to ClassifierIcons, and TEXTUAL_ANALYSIS goes to the general Icons group.

One mapping is not a straight rename. JAVA_IDE becomes IconSourceJ.VP_IDE, so I need to confirm that VP_IDE resolves to the same image the palette shows now. I also need to check what IconSourceJ is and whether it belongs in this palette at all, because its name is unclear to me. I am keeping the construction order as it is, with the use case button in the field initializer and the rest in the constructor, so initButtons still finds every button non-null.

Each new group has to exist and expose the constant under the name I reference, and this file needs the matching imports. Other callers of IconRegistry2 probably need the same treatment before the registry can go, and that still needs a look. A test should build a DiagramPalette and assert that each of the eleven buttons exists and has a non-null icon after construction. Ideally it also checks that each button resolves to the same image resource as before, with particular care for the Java IDE button.